The click listener for interested-country rows no longer matches the presenter it talks to. The presenter's fields were reorganised, and the fragment now reaches its parts differently. The listener should keep opening the country selector exactly as before: with nothing preselected for an empty row, or with the row's country preselected otherwise.

In mode 0 the listener gets the presenter through `fragment.getPresenter()`, casts `callback.first` to `CompositeHelper`, and calls `launchCountrySelector` on `callback.view`. The fragment now sets `presenter.second = this` instead of `presenter.view`. It reads `presenter.first` as the `CompositeHelper` and `presenter.third` as the subscription holder, so `view` is gone. I'll read the property as `fragment.presenter`, the way the fragment uses it, and call the selector on `callback.second` cast to `InterestedCountryFragment`. I could call `fragment` directly instead, but going through the presenter keeps the listener aligned with how the fragment wires itself. The cast holds only if `second` is assigned before any click, which happens during the fragment's setup.

The behaviour must not move. A row with a null `countryId` still launches with the helper's ids, a null preselection and request code 2005. Otherwise it passes `countryId.toInt()` and 2004. Other modes still go through `ViewUtils.dispatchClick` with `DispatchTask(owner, country, 7)`. A test should click both kinds of row and check the ids, the preselection and the request code that reach `launchCountrySelector`.